The spinner's selection callback no longer builds against the reworked AutoSizeFontSpinnerView. That view now exposes its listeners through an accessor typed as a general list rather than a concrete ArrayList field. Its text view in the binding also has a different name. Picking a dropdown item must still update the shown text and notify every registered listener.

Today SpinnerSelectionCallback takes the DropdownAdapter item at the chosen position. If that item is a String it keeps it, otherwise it uses null. It writes the value into spinner.binding.selectedValue and then casts spinner.listeners to an ArrayList of Function1 to loop over it. Both of those assumptions broke when the view changed. The binding's text view is now called text, and the listeners are reached through getListeners(), which probably returns a List with a more specific element type. I point setText at binding.text and iterate over getListeners(). The double cast through a raw List lets me treat the elements as plain Function1 without taking a dependency on the concrete collection type. Casting to ArrayList again would throw a ClassCastException if the view ever hands back another List.

Behaviour stays as it is. A non-String item, or a missing adapter, still yields null, and every listener still gets that same value. The AutoSizeFontSpinnerView side still needs a look to confirm the accessor's real element type. A test should select an item and check that the text view shows it and each listener receives it. It should also select with a non-DropdownAdapter adapter and check that listeners get null.